In the menu overlay class, the field that holds the inflated menu layout is named `View`, the same name as Android's `View` class. Lines like `View.setOnClickListener(new View.OnClickListener() { ... onClick(View v) ... })` then use one name for both the field and the type, which is hard to read and easy to get wrong when editing. Please give the field a clear, descriptive name. Showing, replacing and removing the menu must behave exactly as before.

Right now `MakeView` inflates `R.layout.menu` into a `LinearLayout` field called `View`. It pulls the title and list out of it, adds it to the `WindowManager` with `SLayoutParams`, starts its layout animation and attaches a click listener that closes the menu. `removeView` removes the same field and sets it to null. Because the field has the same name as the class, one statement mixes the field (`View.setOnClickListener`) with the type (`View.OnClickListener`, `View v`). Java probably resolves each one by context, so the code likely compiles. Still, a reader has to stop at each use to work out which one is meant, and a later edit could easily pick the wrong one.

I'll rename the field to `menuLayout`. That says what it holds and matches the lowercase style used in the other renames going on now, such as `send` in `setReverbImage` and `item` and `listener` in `ListAdapter`. I'm not changing the field's type or access, only the name. It's private, so nothing outside this class can refer to it and no other file needs edits. Every use sits inside `MakeView` and `removeView`, and I need to catch all of them: the null check and `wm.removeView` at the top of `MakeView`, the inflation, both `findViewById` calls, `addView`, `startLayoutAnimation`, the click listener, and the check, remove and null reset in `removeView`. The `View.OnClickListener` and `View v` type uses stay as they are.

Behavior must not change. Only one menu window exists at a time, a new `MakeView` call removes the old menu first, and `removeView` clears the reference so the same view is never removed twice. A test should pin down three things: calling `MakeView` twice leaves exactly one menu attached, calling `removeView` twice does nothing the second time, and tapping the background still closes the menu.